In the `ellipsize` method, the local variable `temp` that counts accumulated display width has a vague name. Readers have to work out what it tracks before they can follow the truncation logic. It should get a name that says it holds the running width, with behaviour left exactly as it is.

`ellipsize` only truncates when `getDisplayWidth(source)` exceeds `max`. It then walks the characters and adds 2 to `temp` for any character whose hex string is four digits long, and 1 otherwise. It appends the character while the total is below `max-1`, appends it and stops when the total equals `max-1`, and appends a space and stops when a 2-wide character pushes the total past `max-1`. The comment's example (max 5, "生日快乐") refers to this counter, yet `temp` gives no hint that it is a width, so the comparisons read as magic.

I'm renaming it to `width` everywhere it occurs: the declaration, both increments and the three comparisons. Nothing else changes. The comparisons, the `StringBuffer` handling and the hex-length rule stay as they are. Since this is a pure rename, existing tests should still pass. A test pinning the documented "生日…" case for max 5 would guard against accidental behavioural drift.